The debug info dump crashes with a NullPointerException on devices where external storage is unmounted or unavailable, because the external cache and OBB directory lookups return null. Collecting context info should still work in that case and just report those entries as empty.

DebugUtil builds a map of context paths by calling getAbsolutePath() directly on the result of each directory getter. getCacheDir and getFilesDir point at internal storage, so they are fine. getExternalCacheDir and getObbDir, however, return null when external storage is not mounted or otherwise unavailable. Dereferencing that null throws, and the whole debug dump fails over one missing optional path, which defeats its purpose as a diagnostic tool.

I'll guard each of those two calls with a null check and store null in the map when the directory is absent. That keeps the key present, so consumers can see the entry was queried. I'd rather do that than omit the key or wrap the block in a try/catch, which could hide unrelated failures. Calling each getter twice is acceptable for debug code. Other consumers of this map probably need a look to confirm they tolerate null values. A test should stub both getters to return null and check that the map still builds, with null stored under those two keys.